Every map test (the offline job worker test, the geodatabase sync worker test and the map tap test) sets up the same scaffolding by hand. Each one starts a stub server, points the map SDK's service URL at it, starts Firebase, and then undoes all of that after each test. The copies have already drifted: one builds its own FirebaseOptions inline instead of using the shared helper. I want this setup and teardown defined once so that map tests stay consistent and short.

Right now each map test class creates a `StubServer.start(0)` field. A `@Before` method sets `ArcGISEnvironment.serviceUrlOverride` to the server's base URL and brings up Firebase, and an `@After` method clears the override and stops the server. OfflineGeoDatabaseSyncWorkerTest and MapTapTest call `startFirebase(context)`. OfflineJobWorkerTest instead checks `FirebaseApp.getApps` and calls `initializeApp` with its own options. The duplication is the problem, and that divergence shows it. A shared base class would work, but it forces inheritance on test classes. A JUnit `ExternalResource` rule composes better and keeps the before/after pairing in one place. So I'll add a `MapSdkServer(context)` rule next to `startStubServer` in the test services helpers. It owns a `server`, sets the override and calls `startFirebase` in `before`, and resets the override and stops the server in `after`.

Each test then declares `@get:Rule val mapSdk = MapSdkServer(context)`. Tests that query the stub afterwards read `mapSdk.server.baseUrl`. The server still starts when the field initializes, as it did before, so the rule only adds the wiring around it. OfflineJobWorkerTest drops its inline Firebase options in favour of `startFirebase`. Whether that helper also skips initialization when an app already exists probably needs a look, or a second test in the same process could fail. The imports for ArcGISEnvironment, FirebaseApp, FirebaseOptions, StubServer, Before and After go away. The existing tests should keep passing unchanged, and that pins down that the override and server lifecycle still behave the same under the rule.